The list callbacks still type their row holders as ItemHolder2, an unclear name that no longer matches how the shared list machinery refers to its base row holder. Every implementation of the list-callback contract, including this activity list by uin, should take and return the common base holder type. That way all list screens agree on one type and the contract stays consistent across views.

In this view, showLoading, bindItem and onItemClick accept an ItemHolder2, and createHolder returns one. The helpers bindActivity and dispatchActivity also take one. showLoading and bindActivity cast to DynamicItemHolder, bindItem and onItemClick forward the holder, and dispatchActivity simply ignores it, passing only the ActivityMessage to ActivityHelper.dispatch. The ListCallback interface is moving its signatures to BaseItemHolder, so the overrides here must follow or they will stop overriding and the class will fail to compile. I also switch the non-override helpers, so the holder passes straight through without a cast at the call boundary.

Behaviour stays the same. The casts to DynamicItemHolder are unchanged, and createHolder still builds a DynamicItemHolder from an NdUserFangleExtItem and ActivityHelper.createAdapter(). DynamicItemHolder probably needs to be a BaseItemHolder, which I still need to check. The same rename is going into DynamicListView, SearchFriendView, StrangerListView, VirtualCurrencyView and SearchResultView. I'll grep for any leftover ItemHolder2 references, including subclasses overriding bindActivity or dispatchActivity. A compile of every ListCallback implementer is the real check. A smoke test that binding and clicking a row still dispatches the activity would cover runtime.